In the chat input, voice recording and switching between voice and text mode are unreliable. After a recording that was cancelled by sliding up, the next press can still act as cancelled. Leaving voice mode does not bring the text input back. Voice and text modes should switch cleanly, and each new press should start a normal recording.

On ACTION_DOWN the touch handler selects sayButton and opens the audio dialog, but it never resets isSlideUpToCancel. A cancel gesture from an earlier press can carry into the next one and probably makes the release discard a recording the user meant to send. I reset the flag at the start of every press, since the later MOVE events set it again from that same first pointer.

The toggle path has a related gap. When leaving audio mode, the else branch clears actions and posts the keyboard reopen, but it never restores the views. sayButton stays visible and editText stays hidden. I call changeToTextMode there rather than repeating the visibility changes inline. changeToTextMode itself swaps the views and the icon but never clears isAudio, so the next toggle probably reads a stale mode. Setting isAudio = false inside changeToTextMode keeps that state in one place for every caller.

Tests should pin down three things. A press after a cancelled slide-up should record normally. Toggling out of audio mode should show editText and hide sayButton. Toggling twice should return to audio mode.